Pressing Write freezes the screen until every frame has been sent to the token. The send routine pauses between frames, and while it runs the app cannot redraw or respond to touches. With a full token update this can take long enough that the app looks hung. Write should return control to the screen at once, while sending continues in the background. The data sent, the order of the frames and the success messages should stay as they are now. If Write is pressed again before a send finishes, the two sends must not mix their frames on the port.

Today the btnWrite case in onClick does everything on the UI thread. It creates the serial device from device and connection and sends the date/time frame. Unless only date and time are wanted, it then sends the token frames, with sleeps between them whose InterruptedException is caught and printed. It calls update_token_info() and shows a Toast after each stage. The whole delay is the sum of those sleeps, paid on the main thread.

I plan to move the whole body of that case onto one background thread, held in a single-thread executor field named sender. A single thread runs queued writes one after another, so a second tap waits its turn instead of writing to the port alongside the first. A fresh Thread per click would allow that overlap. Because writes can now run back to back, serialPort is created only when it is still null, so a later write probably reuses the device object an earlier one made. The Toasts have to go through runOnUiThread. The routine that stamps the current time into etWrite_time touches a view, so it needs the UI thread too. The sending code probably reads that field straight afterwards, so I post the setText as a FutureTask and block the sender until it has run. A bare post would not guarantee that. update_token_info() also runs on the sender now, and it still needs a look in case it touches views.

The test's write helper must click, then assert the click returned in under a second, which shows the screen was not held. Next it shuts sender down and waits for termination, which is why sender cannot be private. The sender blocks on work queued to the main looper, so the test has to idle that looper while it waits, or both sides stall. A final idle lets the queued Toasts show. Any test that calls the helper must now declare the checked exception.